The news list adapter decides which row layout to use and whether a row gets click handling by comparing view types against bare numbers 1, 2 and 3, and the same numbers are repeated in creation, binding, click setup and type lookup. A reader cannot tell what each number means without tracing the code, and any other place that uses these types could drift out of step. The adapter should refer to the news view types by their shared, named meanings (text-only item, item with image, load-more footer). Which layout each row gets must not change.

Right now the adapter hardcodes its view types. getItemViewType returns 3 for the position equal to newslist.size() and 2 for every other position. onCreateViewHolder inflates item_news_list with an ItemNewsViewHolder for 2, item_news_only_title with an ItemNewsOnlyTitleViewHolder for 1, and the load-more footer for anything else. onBindViewHolder branches on 2 and 1 in the same way, and click listeners are attached only when the type is not 3. These numbers mean nothing at the point of use and are repeated in four places.

The project already has a constants class under the ui package, and that class is probably the shared home for the news item type values. I want the adapter to compare against named constants for text, image and footer, so every check reads as what it means. I prefer that shared class over private static fields inside the adapter because other code that deals with news item types should use the same definitions instead of copying the numbers again. Before I switch, I need to open the constants class and confirm it holds TYPE_NEWS_TEXT, TYPE_NEWS_IMAGE and TYPE_NEWS_MORE with the values 1, 2 and 3. That keeps the switch purely a renaming, with no change in behavior, and leaves the existing comments that talk in numbers correct.

I am not changing which types getItemViewType returns. It keeps returning the footer type only at the position one past the last item and the image type everywhere else. The else branches that handle the footer stay as they are, so any unexpected value still falls through to the footer layout exactly as before. The import of the constants class is the only other edit in the file. Other adapters or screens that use the same raw numbers probably deserve the same cleanup later.

A test should check that getItemViewType returns the footer constant at newslist.size() and the image constant at position 0 and at the last data position. It should also check that onCreateViewHolder returns an ItemNewsViewHolder for the image type, an ItemNewsOnlyTitleViewHolder for the text type, and a load-more holder for the footer type. Finally, it should check that only non-footer rows get a click listener.